The termination query screen crashes when the server returns more terminals than the chart's name and activation-count lists already hold. Writing into a position past the current list size throws an index error. The screen should show every returned terminal, up to the computed count, without crashing.

Right now the loop runs from 0 up to curSize, and curSize can come from listBeen.size(). On each pass it calls terminateName.set(i, …) and activateNum.set(i, …). set only replaces an element that already exists. So once i reaches the list's current size, it throws IndexOutOfBoundsException. That happens whenever the response is longer than whatever the lists were filled with before. I could pre-fill or clear and rebuild both lists, but other code probably relies on their existing contents or defaults, which setDefaultData may read. So I keep overwriting in place and only append past the end.

I check against terminateName.size() for both lists. That assumes activateNum always has the same length as terminateName, which I should confirm. Note that this does not shrink the lists when a later response is shorter, so stale entries past curSize remain. setDefaultData(curSize) presumably limits what is drawn. A test should feed a response longer than the initial lists and check there is no crash and that the names and counts come out right. It should also feed a shorter response and check that the entries it covers are overwritten.